Push handlers need to show points-task tip dialogs on the current screen, and the buttons inside those dialogs need to close them. Today the shared base screen has no place to keep those dialogs and no plain reference to itself as an AppCompatActivity for helpers such as the action bar, preferences and logs. Because of that, the handlers and their buttons cannot reach or close the dialogs in a uniform way.

BaseActivity already exposes `context`, which onCreate sets to `this`. Its companion has a static `dismiss` that only accepts a PopupWindow and dismisses it when it is non-null and showing. Push handlers that open the points-task tips, one with a countdown and one without, need somewhere on the screen to store those dialogs so that button listeners can close them later. Helpers that take an AppCompatActivity also need a typed reference. I am adding two `lateinit` android.app.AlertDialog fields and a `lateinit var activity: AppCompatActivity`. Like `context`, `activity` gets assigned in onCreate.

`lateinit` means that reading either dialog field before a handler assigns it throws. Callers probably should check that the field is initialized, or close the dialog only from inside its own listeners. I am also adding a Dialog overload of the `@JvmStatic dismiss` with the same null-and-showing guard, so that Java callers can close either kind of window safely. The push handlers and dialog layouts in other files still need a look. A test should check that dismiss(null) is a no-op, that a hidden dialog is left alone, and that a showing dialog gets dismissed.